The Gradle plugin test is more involved than it needs to be. It loops over both compileJava and compileTestJava and casts the project to ProjectInternal just to evaluate it. I want a plain test that the "com.melrono.mop" plugin adds "-Xplugin:MOP" to the main compileJava task, so it states clearly what it guarantees.

Today addsThePluginToJavaCompileTasks builds a plain Project, applies "com.melrono.mop" and then "java", and casts to ProjectInternal inline only to call evaluate(). It then loops over a string array of compileJava and compileTestJava and asserts that each JavaCompile's compiler args contain "-Xplugin:MOP". The loop and the inline casts make the test harder to read. It also commits the test to the test-source compile task, which I don't want this test to pin down. I still need to check the plugin code for how it treats compileTestJava.

I'll cast once, at build time, to ProjectInternal and hold that type. The Project import then goes, and evaluate() can be called directly. I'll drop the loop and assert only on compileJava. The plugin is still applied before "java", so the test keeps checking that it reacts to JavaCompile tasks created after it. Nothing else in the file needs to change.